When several pieces are placed around the board centre at once, they often land on exactly the same spot instead of being scattered. Each piece placed in the same call should get its own random position so pieces don't stack on top of each other.

Right now, the loop over the last `count` pieces of `table.pieceCount` creates a fresh `Random` inside the branch that picks a random spot around the board centre. A new `Random` per piece is seeded from the clock. Pieces handled within the same millisecond then probably get identical seeds, so they produce identical offsets and end up at the same `pos2`. The fix is to create a single `Random` once, before the loop, and draw from it for every piece. That way, successive calls yield different values regardless of timing. I prefer this to reseeding per piece with something like the index, because one shared generator keeps the distribution honest. It also avoids inventing a seeding scheme.

The centre-placement branch, which uses `boardSize` halved, never uses the generator, so it is unaffected. The distance bound below `holeRadius` minus `gapMedium` stays as it is. The branch looks as though it must now reach the outer `random` through a closure or inner-scope capture. I need to check that it compiles: the variable should be effectively final or reachable there. A test should place several pieces in one call and assert that their random positions are not all equal. It should also assert that each still lies within the allowed radius of the centre.